When a user opens a topic from a group's topic list and then leaves the topic screen, the list stays as it was before. If the topic was deleted or moved while it was open, the stale entry stays in the list. The list should load again from the server whenever the topic screen ends, however it ended.

Today TopicListFragment loads the group's topics once, in onCreateView, by running a DataListRequestTask with a TopicListCallback. A tap calls startActivity for TopicActivity, so the fragment never learns when that screen ends and cannot reload. I'll start the topic with startActivityForResult and reload in onActivityResult whatever the result code is, because the topic screen may end with a plain back press (RESULT_CANCELED) and still have changed things. I'll move the load into a refresh() override that both onCreateView and onActivityResult call. refresh() reads the group from the arguments itself rather than relying on a local in onCreateView. Because the callback currently only appends, a second load would duplicate every row, so TopicListCallback must clear topicIds and the adapter before it adds the new ones. The class comment should mention the reload.

The test opens the list for group 101, taps topic "4", and removes that topic from the server's topics table. It then delivers a RESULT_CANCELED result for the started activity and settles. It should pin that topicIds is exactly 1, 5, 6, 7, 8, 9 and the adapter holds 6 rows, which checks both the reload and the absence of duplicates.